The two time-credit tests duplicate each other. One covers the first "increase time" label with its cached full-screen ad and 90 minutes. The other covers the second label with its rewarded ad and two hours. Apart from the label, the ad being waited on and the minutes added, both repeat the same flow: load the ad config, open the home screen, tap, check the "preparing" toast, wait for the ad, set a stored deadline, wait, tap again and check the new deadline. The shared flow should live in one place, so a change to it is made once and the two labels cannot drift apart.

Right now firstLabelShowsTheCachedAdAndItsDisplayAddsNinetyMinutes and secondLabelShowsTheRewardedAdAndItsRewardAddsTwoHours are copies of each other. Each calls AppDriver.loadAdConfig, builds TopActivity through Robolectric and clicks its label. It asserts that the latest toast equals ad_preparing_desc, then awaits its ad. It stores a deadline ten minutes out, waits 600 ms of real time, clicks again and asserts the deadline grew by 90 or 120 minutes. The only differences are the view id, the await description, the readiness condition (getCachedFullAd for FULL_INCREASE_USER_TIME versus getRewardedAd for REWARDED_INCREASE_USER_TIME) and the minute count.

I'll pull that into one private static helper, labelAddsTime, which takes the label id, a description string, the readiness check and the minutes. Each test becomes a single call. The readiness check has to be passed in as a condition rather than a value, because await polls it repeatedly. A java.util.function.BooleanSupplier fits. I'm assuming await accepts a lambda compatible with it, since both tests already hand it lambdas, but I should confirm that await's parameter type accepts a BooleanSupplier-typed argument and not only an inline lambda. If it doesn't, I'll adjust the helper's parameter type. I could parameterize the class with a JUnit runner, but the class uses a custom AppRunner and holds other tests, so a plain helper is the smaller step.

The order of steps has to stay exactly as it is now. The deadline is stored after the ad is ready and before the real-time wait. This keeps the assertion relative to the value the test wrote, not to whatever the first tap left behind. The toast check still runs right after the first tap. The description strings stay the same so failure messages read as before. A short comment on the helper will say what it does: the first tap loads, and a tap after the ad is ready shows it and adds the minutes.

This fits the wider tidy-up in the test sources, where the text helper that HomeConnectTest and PagesTest each defined moves into AppDriver. This file doesn't need that helper. The tests must still pin down the same facts: the preparing toast on the first tap, and exactly 90 or 120 minutes added to the stored deadline on the second tap.